In this shell, a jump to the messages page (native code N_message) tries to select a bottom tab this shell does not have. It should do nothing instead of failing, and the tab that is currently selected should stay selected.

BottomTab lists tabs that belong to other shells, such as the message and nearby tabs, and this shell has neither. When the jump dispatcher handles a native N_message item, it probably asks the main screen to select the message tab's position. TabHostHelper.setTabSelect then compares the index with preIndex and reaches tabs.get(index) without checking the bounds. For a position past the end of the tabs list, that get probably throws. I am putting a guard at the top of setTabSelect that returns when the index is below 0 or at least tabs.size(). That one place covers every caller, including changeBottomTab from other modules, so I don't need a special case in the dispatcher. I am also documenting on BottomTab that MESSAGE_TAB and CIRCUM_TAB refer to tabs this shell lacks.

In MainActivityTest I am keeping the existing check that changeBottomTab(4) selects tab 4. After that, the test builds an IcityBean with type "native" and code N_message, passes it to ClickHelperUtil.getInstance().doJump(message, false), and asserts that selected(main) is still only 4. That pins down the important behaviour: no crash, and the selection stays where it was.